Reading phone contacts stops partway: one contact with a missing name or number, or an unnamed contact with a short number, makes the read give up and return only the contacts collected so far. One bad entry should not cost the user the rest of their address book.

Right now the loop over the phones cursor reads the name and number, then calls name.equals(number) and later number.replace/replaceAll. So a null name or a null number throws. An unnamed contact, where the name equals the number, also throws when its cleaned number has fewer than 7 characters, because substring(7) runs past the end. The surrounding catch then ends the whole read, which is why the list is cut short instead of just missing one entry.

I'll fix each contact where it is rather than catch exceptions per row, so bad rows are handled on purpose and not by accident. A null number has nothing useful in it, so I skip it with continue. A null name I treat as unnamed. When the cleaned number is shorter than 7, I use the whole cleaned number as the name; otherwise I keep substring(7). One edge: a cleaned number of exactly 7 characters passes the length >= 7 test, and substring(7) then gives an empty name. That is worth checking. Tests should cover a null number, a null name, a short unnamed number, and rows that come after those, to confirm the read keeps going.